The application class leans on in-house wrappers where the platform and AndroidX already provide the same thing. For lifecycle state it uses ScopeOwner and ScopeHolder, and for system services and colours it uses ResourceCompat. It also carries some leftover clumsy Kotlin: a throwaway local that only aliases AppVersionInfo, a builder wrapped in a pointless run block, an explicit Long.Companion, and a lambda parameter named callback that actually holds a JSON path. The goal is to use the standard AndroidX equivalents and readable names here, with startup and network-loss behaviour unchanged, so the code is easier to follow and maintain.

Today the application's startup routine sets up ToastUtils, MMKV, the HTTP framework, the Gson error callback, logging, analytics and the OAID loader. It also registers a default network callback. The ConnectivityManager for that callback comes from ResourceCompat.getSystemService, and the refresh header's accent colour comes from ResourceCompat.getColor. The NetworkLossCallback's onLost returns early unless the top activity is a ScopeOwner whose lifecycle state is ScopeHolder.State.RESUMED. These wrappers repeat what androidx.core's ContextCompat and androidx.lifecycle's LifecycleOwner and Lifecycle.State already offer, and the project probably already uses both elsewhere. The sibling services and DialogManager that change alongside this file already import ContextCompat or use LifecycleOwner.

My plan is to swap in the standard types directly. ContextCompat.getSystemService(application, ConnectivityManager::class.java) keeps the same nullable return, so the safe call before registerDefaultNetworkCallback stays. ContextCompat.getColor still takes a context and a resource id and returns a colour int. In onLost, the check becomes activity !is LifecycleOwner followed by comparing getLifecycle().getCurrentState() with Lifecycle.State.RESUMED. One edge case needs checking: if some activities implement ScopeOwner but not LifecycleOwner, they would now skip the hint silently. I still need to confirm that the app's activities descend from AndroidX's ComponentActivity, which would make them LifecycleOwners. The comparison uses !== on an enum constant, which works as identity for enums, so I'll leave that alone.

The other tidy-ups don't change behaviour. The versionInfo local is only an alias for the AppVersionInfo object, so I'll call AppVersionInfo.isDebug() and isLogEnable() directly at each use. OkHttpClient.Builder().run { build() } is really just Builder().build(). Naming the result okHttpClient is more honest than httpBuilder, because what goes into EasyConfig.with is a built client and not a builder. Long.Companion.MAX_VALUE becomes Long.MAX_VALUE, which is the same constant. In GsonHelper.setParseErrorCallback, the middle String parameter is printed after the type token with a "#", so it looks like a field path. Calling it callback is misleading, so I'll rename it path. The message text stays otherwise identical, so CrashReport keeps receiving the same report.

I considered going the other way and keeping the unnamed wrappers while adding more to them, but that only grows an indirection layer with no benefit. Pulling in AndroidX also matches what the surrounding files are doing. They drop NotificationHelper for NotificationCompat, AppLogger for Logger and ToastHelper for ToastUtils, and they replace raw SDK numbers with Build.VERSION_CODES constants.

Other work follows from this. The three unnamed imports for ResourceCompat, ScopeHolder and ScopeOwner go away, and the ContextCompat, Lifecycle and LifecycleOwner imports come in. Before anyone deletes ScopeOwner or ResourceCompat from the project, their remaining callers need a look.

Verification should pin down behaviour, not names. On startup, EasyConfig should receive a built OkHttpClient and the log flag should equal AppVersionInfo.isLogEnable(). A Gson parse error should still post an IllegalArgumentException with the same message shape. Losing the network while a resumed activity is on top should still show the hint, and losing it while the top activity is paused should show nothing. The refresh header should still use common_accent_color.